Logging from code that is inside a database transaction can hang the app. The background log writer holds its queue lock while it inserts rows, so any caller that is logging stalls behind that insert. Logging should never block the caller this way.

Today the writer thread in LogsManager loops forever. Inside synchronized (mutex) it builds one multi-row INSERT from logsList, calls Project.getProject().getDatabase().executeSQL(sql), and only then clears the list and releases the lock. Anyone who adds a log entry probably has to take the same mutex. Suppose that caller is inside a database transaction and holds the connection. It waits for the mutex. The writer holds the mutex and waits for the connection. Neither can go on, so this is a deadlock.

My fix keeps the lock only for the in-memory work: build the SQL string, copy it into a local variable declared before the synchronized block, and clear logsList. The executeSQL call then runs after the lock is released, and only when sql is non-null. The find flag and the 3-second sleep when the list is empty stay the same. One edge case: if the insert throws, the batch is already cleared and is lost. Before, the list was not cleared when the insert failed. I accept that trade-off, but I should check how the surrounding catch handles the error. A test should log from inside an open transaction and check that the call returns and that the rows land once the transaction commits.